The home screen has several rough edges. Pull-to-refresh hides its spinner the moment a refresh starts, so users get no sign that the resume list is still loading. If a load-more request ends without success, the list can stay stuck in its loading state. Leaving the screen while the activity or background requests are still running can crash the app when their results arrive. Tapping the activity banner or dialog with no reserve content passes the literal text "null" to the web page. The spinner and load-more state should follow the real request, and none of these paths should crash or send "null".

Right now loadData turns off refreshLayout's spinner synchronously, before getResumeList(1) has even been enqueued. The refresh indicator therefore vanishes at once, whatever the network does. The onComplete override of the resume-list callback is empty, so nothing handles the end of the request. If a load-more call never reaches the success path, mAdapter is never told. Its loading footer stays active and further pages can't be requested.

I'll move the setRefreshing(false) call into that onComplete, so the spinner ends when the request really finishes. In the same place, if loadType is 0 (probably the load-more path, since loadData passes 1) and mAdapter.isLoading() still reports true, I'll call loadMoreFail(). I check isLoading() because a successful load-more has probably already settled the adapter in the success handler, and I don't want to override that with a failure. I'm relying on onComplete running after success as well, so the success handler should be checked to confirm it doesn't also depend on the spinner being cleared earlier.

The getIsInAct and getActData callbacks use getActivity() without checking it. getIsInAct passes it to InfoSaveUtil.saveStr, and getActData goes on to setHeadViewData, which probably inflates views and builds an ActivityDialog from getActivity(). If the fragment is detached by the time the response arrives, that can crash. An early return when getActivity() is null is the smallest fix and leaves the attached path untouched. The onComplete handler uses refreshLayout and mAdapter but not getActivity(), so I'm leaving it without that guard.

Both activity click paths build activityContent as "" plus getReserveActivityContent(). A null value becomes the string "null" and is passed to forwardWithShare. I'll pass the value through directly instead. forwardWithShare and WebActivity still need a look to confirm they accept null. A test should check that the refresh spinner stays visible until the list request completes, that a failed load-more puts the adapter in its failed state, that a response arriving after detach doesn't crash, and that null reserve content isn't forwarded as "null".